The Tencent provider tests, like the other provider tests, have two weaknesses. An ad cached by an earlier test can leak into a later one and be served in place of a fresh ad. A failed request also does not fail the test cleanly: the error callback throws inside Hermes's own scope and nothing records it, so the test waits and then fails without the real cause. Each test should start from an empty cache, and a request error should surface as a test failure that carries that error.

Today the Tencent test initializes Hermes by asserting that HermesTest.initHermes returns true. It then requests each ad by passing Hermes.createSplashAD or createNativeAD a success lambda that stores the holder in a nullable var. The error lambda just throws. The test polls with HermesTest.waitFor until the holder is non-null, and the code after that is full of holder!!. Nothing clears AdCache between tests, so an ad cached earlier can answer a later request. The throwing error lambda runs inside Hermes's scope, not the test's, so a failure probably goes unnoticed, and the test only ends when waitFor gives up, without the real error.

Other provider tests (Baidu, Pangle, Kuaishou) repeat the same pattern, so I am putting the fix in the shared AdViews helper rather than patching each test. One helper clears AdCache.cache and then runs the same init assertion. A generic answer helper wraps a request. It records the holder or the error, waits for either, rethrows any error as an AssertionError on the test thread, and returns a non-null holder. Each test's Before then calls the init helper, and the splash and feed requests each become a single call to answer. That also removes the !! clutter. The assertions on texts, audit IDs and template fields stay as they are.

Where init is called matters: the cache has to be cleared before Hermes is initialized, not after. The Pangle feed test is the right place to pin this down. It seeds the cache with a Native ad for Baidu, whose provider is not passed in that run. It then checks that the ad is skipped and is not busy afterwards, and that the Pangle ad is served instead.